When the Wi-Fi transfer server returns the book list, it sends the raw JSON bytes with no HTTP status line or headers. Browsers and clients may then fail to parse the reply. This list reply should be a proper HTTP response, like the server's other replies. Separately, the application context reference should be updated to the base application's `instance` field.

In the book-list branch of `HttpRequestHandler`, the handler builds `bookArray` and writes `bookArray.toString().getBytes()` straight to `output`. There is no status line, no content headers and no length. A client expecting HTTP gets a bare body, and the page script listing books probably breaks. The handler probably already has a `sendResponse(output, status, body)` helper for other actions; I still need to check that. Routing the list through it with status 200 gives a well-formed reply without duplicating header-writing code. I should confirm the helper's charset. The old path used the platform default from `getBytes()`, and book names may be non-ASCII.

The asset-loading path gets the `AssetManager` from `IydBaseApplication.appContext`. The application now exposes itself as `instance`, so I switch this code to `instance.getAssets()`. `WifiDeliveryBookActivity` uses the same field when building its `BookListAdapter`, and other call sites need a look too. A test should request the list and assert that there is a 200 status line, headers, and the JSON body intact.